The "repeat" feature in the music player is named inconsistently across the service and UI. The toggle is exposed as toggleRepeat, but the flag, the broadcast helper, the button field and the button-state setter all call it "rewind" or "reshuffle". This misleads anyone reading or extending the code. Rename these pieces so they all say "repeat", with no change in behaviour, and keep the existing broadcast action string so receivers keep working.

In MusicService the flag rewindEnabled controls what happens when a track completes. When it is set, the completion handler sends the play count, if user podcast data exists, and then repeats. The binder's toggleRepeat flips that flag and calls broadcastRewindState, which sends an Intent with the action "rewind_state" and a boolean "state" extra. DashboardActivity catches that action and calls NowPlayingView.setRewindButtonState, whose parameter is named isShuffle. That method swaps the drawable on a field called reshuffleButton between ic_repeated and ic_replay. So one feature, repeat, goes by three names, which is a readability problem and not a runtime one.

I'll rename the field to repeatEnabled, the broadcast helper to broadcastRepeatState along with its local Intent variable, the view field to repeatButton, and the setter to setRepeatButtonState(boolean repeat). The dashboard's receiver local becomes repeatState. I'm deliberately keeping the "rewind_state" action string and the R.id.reshuffle_btn layout id. Changing the action would mean editing sender and receiver in step, plus any other listener the project may have. Renaming the resource id touches layout XML. Both carry risk for no behavioural gain, and they can be done separately.

repeatEnabled is public, so any other class that reads rewindEnabled or calls broadcastRewindState or setRewindButtonState will stop compiling. I need to search the project for those names. A build that compiles is the main check. After that, a quick manual test should confirm that tapping the repeat button still swaps the icon and that a finished track replays while repeat is on.